ColorfulTitleAndMessage crashes when an item's content has more entries than there are title colors. Index five or higher has no color to use. Any number of entries should render, with colors cycling through the five-color list rather than failing.

Right now ColorfulTitleAndMessage loops over item.content with forEachIndexed. It uses the index directly to look up colors.value for each title's rounded background. The comment says content must hold at most five entries. Nothing enforces that, so a sixth entry reads past the end of the list and throws an index-out-of-bounds error while composing. I could cap or validate the content size, but that would silently drop entries or push the limit onto callers. Wrapping the index with modulo colors.value.size keeps every entry visible and keeps the first five exactly as before. I will also rewrite the comment, since it currently documents the limit as a requirement.

One edge case is an empty colors list, where modulo by zero would also throw. The comment calls it a five-color list, so that probably cannot happen, but it is worth a quick check where colors is built. A test should render six or more entries without crashing and check that the sixth reuses the first color. It should also confirm that the third entry still gets the third color.